The helper class ya0 exposes three static methods named F, c and v. Their names say nothing about what they do, so every caller is hard to read. I want names that describe each method's job, with behaviour left exactly as it is now.

Each method in ya0 is a thin forwarder. F passes a Double to Formatters.formatTemp. c calls provider.item with the index, key, composer and changed flags. v returns the style unchanged, and its comment notes that these styles have no unresolved parts. I'll rename them formatTemp, lazyItem and resolveDefaults, which match what they do and what the comments say. The same kind of renaming is going on in qe0, l02 and MapBitmapCache, so this fits the pattern. The bodies and signatures stay untouched. I could also inline the wrappers at their call sites, but that changes more code than a rename and throws away the comment on v explaining why the style passes through.

Every caller has to move to the new names. I know TextStyleElement calls ya0.v. Callers of F and c probably exist elsewhere, and I still need to search the project for them. No behaviour changes, so a successful compile is the main check. A small test could confirm that resolveDefaults returns the same style instance and that formatTemp matches Formatters.formatTemp.